The game hall view model keeps the Chinese-support setting in a field called `page`. The fourth argument to `getGameKindList` reads like a page number, which misleads anyone reading the paging logic. The field should be named for what it holds, and the event consumers that set it should be named for the events they handle.

Right now `GameHallViewModel.page` is set only from the ChineseSupportEvent consumer, from `getChineseSupport()`. It is passed as the last argument of `getGameKindList(pageId, searchName, tagId, page)`. Real paging runs through `pageId`, which `loadGameHall` clears on a first load. So `page` is a language flag, not a page index. The class comment even calls it "page", which makes it easy to think a first load should reset it. I'm renaming it `chineseSupport`, along with its setter, and updating the comment. Behaviour stays the same: a first load resets only `pageId`, and the value goes through untouched.

The Java consumer has to call `setChineseSupport` now. Its doc also says it stores the value "on the binding", but it actually writes to the view model, so I'll correct that. The two consumer classes carry the unclear names GameHallFirst/SecondEventConsumer. I'll rename them after their events and update the subscriptions in `GameListFragment.observeData`. A test should pin down that a ChineseSupportEvent value arrives as the fourth request argument and survives a first load.